NoteCard and its neighbouring Compose files refer to types and helpers through short package paths such as melnotro.h0.e, melnotro.w2.h, melnotro.m0.g and melnotro.theme.AppTheme. Nobody can tell what these are, and they do not line up with the real Compose and theme packages. I want NoteCard to use the proper names, for example LazyItemScope, Dp, RoundedCornerShapeKt, CardDefaults, ComposableLambdaKt and fortuna.core.compose.theme.AppTheme, so the code is readable and resolves against the real libraries.

NoteCard implements Function3 over a scope type called e, imported from melnotro.h0. It builds its Card with h.t(8f) and h.t(12f) for sizes, g.c(...) for the shape, melnotro.v0.d.a.a(...) with the shift of melnotro.v0.d.b for card colours, and melnotro.e1.b.b(...) for the content lambda. Its AppTheme comes from melnotro.theme. The other files that change at the same time map these names consistently. e becomes LazyItemScope, h becomes Dp, g becomes RoundedCornerShapeKt, AppTheme moves to fortuna.core.compose.theme, and the composable-lambda factory becomes ComposableLambdaKt. I follow that same mapping here so the whole module agrees.

This is a rename only. Every argument, bitmask, default flag, key such as 1306523414 and ordering stays exactly as it is. The call shapes and most member names stay too (t, c, a, b), but the mapping covers methods as well as types and owners: the lambda factory's b becomes composableLambda, and melnotro.v0.d.a becomes CardDefaults.INSTANCE. For the colour and lambda calls I use fully qualified androidx.compose.material3.CardDefaults and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda rather than adding imports. AppTheme still has to expose getColors(...).noteBackground under the new package, and that needs a look. A compile check across the module matters more than a unit test. A simple UI snapshot of the note card should show no visual change in spacing, 12f corners or background colour.